When the system recreates the screen, for example after a rotation, the web view dialog cannot be restored. Its link is passed only through the constructor, and there is no no-argument constructor. The dialog should come back after recreation still showing the same link.

Today WebviewDialogFragment takes linkUrl as a constructor parameter and holds it in a property. The fragment manager recreates fragments through a no-argument constructor and restores only the arguments Bundle. So after a configuration change or process death this dialog cannot be rebuilt, and even if it could, the link would be lost. The fix is to add a no-argument primary constructor and keep a secondary constructor that takes linkUrl. That way existing callers that pass the link stay the same. The secondary constructor writes the link into the arguments under "WEBVIEW_LINK", and linkUrl becomes a getter that reads it back with requireArguments(), falling back to an empty string. The key matches the one the child KolWebviewFragment already reads, which keeps things consistent.

A fragment factory would be heavier and would change every caller. LinkDialogFragment has the same defect and gets the same treatment. The test should recreate the activity and check that the restored dialog still reports the same linkUrl.